The bookmark test on the content screen, which checks that a page reopens at its saved list position and that the bookmark is cleared, is unreliable. Now that ads are served in tests, a banner can arrive and resize the page while the position is being restored, so the check can fail. The test should verify bookmark restoration without interference from ad loading, and without relying on an arbitrary wait.

Right now bookmarkedPageRestoresPositionAndClearsBookmark opens the activity with BookmarkExists and BookmarkPage 3. It waits until checkBookmark is false and checks the toast. Then it runs the main looper for 100ms of clock time before asserting that getFirstVisiblePosition is 30. Ads now come through the stub server's GKAd path, so the banner at the bottom can load during that window. When it shows, the list gets shorter and the restored position can move. The fixed 100ms was only a guess at when layout settles, and it does not hold once a banner can land at an unknown moment.

The simplest fix is to keep any banner from appearing in this test at all. I considered turning ad delivery off, but the per-network setDeliversAds switches do not cover the GKAd banner, which depends on the server. Instead, I'll point the HTTP proxy at a loopback socket that never answers, the same trick TitleScreenTest uses for its cancelled download. I'll move that setup into ScreenTestBase as silentServer(): it sets http.proxyPort and evicts OkHttp's pooled connection. TitleScreenTest will call it too, so the two copies don't drift apart. With try-with-resources, the socket closes at the end and anything still waiting on it fails.

Because open happens inside the try, I still need to confirm that the page content reaches the activity with the proxy silent. I also need to check that the base setup resets the proxy port for the next test. With no banner, a plain idle() should be enough before the assertion. The test should still pin down page "3 / 3", the cleared bookmark, the toast text, and position 30.